The two gravity conversion methods return bare integers like 3, 5, 48 and 80, so a reader cannot tell which gravity each branch means without looking up values. The returned gravities should be readable at a glance, with exactly the same results as today.

Right now getHorizontalFromVertical switches on getVerticalPart and returns 3, 5 or 1 for inputs 16, 32 and 48. getVerticalFromHorizontal switches on getHorizontalPart and returns 48, 80 or 16 for inputs 1, 2 and 3. Any other value falls through to defaultGravity. The logic works, but the raw numbers hide intent. I will import android.view.Gravity and return Gravity.LEFT, RIGHT, CENTER_HORIZONTAL, TOP, BOTTOM and CENTER_VERTICAL. I expect these to carry the same values as the literals they replace, so behaviour should not change.

I am deliberately limiting this to the return values. The case labels stay numeric, the default branch stays, and the mapping stays as it is. Questioning which input maps to which gravity is a separate concern from readability, and mixing it in here would make this cleanup risky. A test should pin each listed input to its current output, plus one unlisted value returning defaultGravity, so that any accidental change to a constant fails.